Every API request from the view models sends the app version as a hard-coded "150" string, typed out separately at each call site for comments, channels, jobs, earnings and more. When the app's version changes, someone has to hunt down every literal, and any missed one reports the wrong version to the backend. The version sent should come from one shared value so all requests report it consistently and bumping it is a single edit.

Right now CommentsViewModel passes the literal "150" as the version argument in two places. One is the apiGetComments call. The other is the PostComment request object built before apiAddComment. APP_ID and API_KEY, the arguments beside it, are already shared constants imported from the retrofit package. The version is the odd one out, repeated as a bare string. ChannelViewModel, JobsViewModel and EarningViewModel repeat the same pattern, and other view models probably do too.

I'll add a VERSION_ID constant next to APP_ID and API_KEY in the retrofit package, import it, and pass it in place of "150" at each call site. This follows the existing convention rather than adding a new mechanism. I could instead read the version from BuildConfig at each call. But the other request fields already come from these shared constants, and keeping the version beside them makes the definition the one place to change. Whatever VERSION_ID holds has to stay a String with the same value, "150". Otherwise the parameter type of apiGetComments and PostComment breaks, or the backend gets something different from today.

Beyond this file, every other view model that passes "150" needs the same swap, and I still have to search the whole project for any leftover literal. A test should check that the version field on outgoing requests, such as PostComment and the comments query, equals VERSION_ID and still carries "150".